The wallet tests, like the other server-backed screen tests, have names that start with a job number, such as job41_ through job47_. Those numbers say nothing about what a test checks. They clutter the test reports and make the names harder to read, search for and refer to. Each test should be named only for the behaviour it pins down, for example that the wallet shows both balances. The marketing, membership, orders and goods tests need the same treatment so that the whole suite reads consistently.

Today every test method in this class has the form jobNN_ followed by a behaviour name: job41_walletShowsBothBalances, job42_withdrawToAlipay, and so on up to job47_platformRewardsSeedsAndHarvest. The part after the underscore already reads as a sentence about the screen under test. The prefix only ties each test to a number with no meaning inside the code. The same pattern runs through MarketingTest, MembershipTest, OrdersTest and GoodsTest, so I'll strip the prefix everywhere at once rather than leave the suite half-renamed. Renumbering or grouping the numbers by class would keep the noise and still need upkeep whenever a test is added, so I'm dropping them outright.

The one real risk is ordering. If any of these classes sorts its methods by name, or any suite, filter, build script or document selects tests by their jobNN names, the rename changes which tests run or the order they run in. I still need to search for that. Each test I'm touching outside OrdersTest calls loggedIn() or infoCached() itself and opens its own screen, which suggests the tests are meant to stand alone. But withdrawalRecordsArePagedAndShowANewWithdrawal submits its own alipay withdrawal and then checks the records. If the server state were not reset between tests, a withdrawal left behind by withdrawToAlipay could skew that check. I'll confirm how ServerTest sets up and tears down its data before relying on order not mattering.

Only the method names change. The bodies and the @Test annotations stay as they are, so the assertions are unchanged. To check the rename, the suite should run the same number of tests as before under the new names. Each test should also pass when run alone, which shows none of them depended on a name-based order.